When a professional with too few credits taps accept on an offer in the tip detail screen, the app should not try to take the offer. It should show a dialog saying there are not enough credits, and that dialog's confirm button should take the user to the credits store so they can top up. The balance must stay as it was. Today this path needs clear feedback and a way forward, and no automated check covers it.

The detail test class already covers the happy path. A signed-in user with 30 credits accepts an offer and ends up with 30 − 6 credits, with the client's name shown afterwards. Nothing covers a user whose balance is below the offer's price. I need to check what `TipDetailActivity` does now when `linear_layout_button_accept` is tapped in that case. Probably the backend refusal surfaces as nothing useful, or a generic error. The fix belongs in the activity's accept handling: compare the cost against the balance, or react to the refusal, and show the insufficient-credits dialog. Its positive button should start `LantarexStoreActivity`. I prefer showing the dialog to silently jumping to the store or disabling the button, because the user needs to understand why the offer wasn't taken. The title text likely needs a string resource, and the dialog layout must expose `dialog_positive_button`.

The test drives this the way a user does. It creates a request priced at 40, signs in with a fresh number so the balance starts at 30, opens the offer through the home list, and taps accept. It then pins three things. The latest dialog's decor view contains the insufficient-credits title. Clicking the positive button starts the store activity. The backend balance is still exactly 30, so no partial debit happened on the refused attempt. I also have to make sure the dialog's views are resolvable from the dialog itself, not from the activity's layout.